The offline (LAN) gateway flows that users rely on most after setup have no end-to-end coverage. Nothing checks that running an offline scene from the scenes tab makes the gateway perform the scene's action and shows the success toast. Nothing checks that deleting a scene with a long press removes it from the gateway and from the list. Nothing checks that the time-sync screen writes the phone's shown date and time to a clock-capable gateway in the expected format. These paths can break silently today. I want tests that drive the real screens against the gateway stub and pin this behaviour down.

Today the test class covers search, login, adding devices and gateway details, all against one stub gateway started with a fixed identity. The shared `logInTo` helper waits for the search list to fill. It then asserts that the row shows the `GATEWAY` name before it taps connect and fills in the password dialog. That assertion ties every login to the one default name. The clock test needs a differently identified gateway, started with serial "ATARWSA30000000000000002" and name "Clock hub". Its name will not match `GATEWAY`. So I switch the listing check to the loopback address "127.0.0.1", which every stub shares. The helper then keeps working for any gateway the tests start.

For scenes, I seed the stub with a switch sub-device whose "power1" stream is "2". I add a scene "1" named "Evening" that sets that stream to "1". From the offline home I tap the second tab bar child and wait until "Evening" appears. I press its `implementTv` and then poll until the stub reports "power1" as "1". Starting from "2" matters. If the stream started at "1", the test could pass without the scene ever running. I also wait for the toast "场景执行成功", because the toast may post after the network round trip, not with it.

Deletion goes through a long click on the row, then the positive button of the latest AlertDialog. I idle the main looper before the long click so that leftover posts from the execute step have settled. I idle it again after, so the dialog exists before I fetch it. The assertions are that the stub no longer `hasScene("1")` and that the list no longer shows "Evening". The second one proves the screen reloads from the gateway and does not just hide the row.

For the clock, I stop the default stub and start a new one. I repoint the "gateway.search" system property at its search address. The serial ending in "02" probably marks a clock-capable model, and restarting is simpler than teaching the running stub a new type. I open the third tab, tap `timeSync` and open the started activity. I read `dateTv` and `timeTv` before saving, so the expected value comes from what the screen showed. Reading the system clock instead could flake across a minute boundary. The substrings I take assume the date looks like yyyy-MM-dd and the time like HH:mm. That probably matches how the screen formats them, and I should confirm it. The expected "clock_time1" value is yyMM, then "00", then ddHHmm, then "01". After saving, the activity should be finishing.

Other files have to change with this. The stub probably needs `addScene`, `hasScene`, `stream`, `gatewayStream`, a `start` taking serial, name and password, and `searchAddress`. It also has to answer the scene execute and delete requests and accept the gateway-level clock write. Each of these needs a check against the stub as it stands. The screens must expose the ids the tests use: `tabBar`, `implementTv`, `timeSync`, `dateTv`, `timeTv` and `saveTv`.

So the tests pin down four things. Executing a scene changes gateway state and toasts success. A long-press delete removes the scene on the gateway and from the list. Time sync sends the displayed moment in the exact field order the gateway expects. The sync screen closes after saving.